Several Robolectric test classes each keep their own copy of the "tap a list row" helper, and each copy behaves a little differently. Some lay the list out at 1000px, some at 470 or 2000, some leave it to the caller, and some skip idling the main looper. As a result, tests on long lists can tap a row that was never laid out, and every new test repeats the boilerplate. A single shared, consistent way to tap a list or grid row is wanted.

In this media library test, tapRow calls performItemClick on getChildAt(position) and then idles the main looper. It does not lay the list out, so the settings test has to call settings.listView.layout(0, 0, 320, 1000) and picker.listView.layout(0, 0, 320, 2000) by hand before tapping. If a caller forgets, getChildAt returns null for rows past the laid-out height and the click goes nowhere. PhotoPickerTest and MakerActivityTest do lay the list out inside their copies, but at 1000px. The main-screen and camera tests inline layout heights of 470, 1000 and 2000. I'm moving the helper into the shared Taps class next to tap and waitUntil. It takes an AbsListView so it covers both ListView and GridView, always lays out at 320×2000 before clicking, and idles the looper afterwards.

I'm using 2000 because it is the largest height any existing caller uses. The folder picker row for Pictures may sit far down, and laying out more rows than needed does no harm. In this file I drop the local tapRow, the AbsListView import and both manual layout calls, and statically import Taps.tapRow. Callers in the other test classes switch to the shared helper in the same way. The existing assertions should keep passing unchanged. The camera settings taps at rows 1 and 2 now idle the looper too, which probably makes them no less reliable.